The favourites screen reaches the local effect database through unclear short names such as `a_2`, `i_2`, `d_2` and a bare `g()` call, plus a cast. It should use the ORM library's own readable API, so the favourites loading code is easy to follow and matches the database helper.

Today, `FavouriteFragment` gets its `DatabaseHelper` once through `f.k.a.a.a.a_2.a(l(), DatabaseHelper.class)` and keeps it in a field. It then takes an `i_2<EffectList_Class, Integer>` from `getEffectListDao()`, casts it to `d_2`, and calls `g()` to load every row into `effects`. These names say nothing about what they do. The helper is moving to ORMLite's real types and will return a `Dao<EffectList_Class, Integer>`, so this fragment has to follow or it won't compile. The matching calls are `OpenHelperManager.getHelper` for the helper and `Dao.queryForAll()` for the rows. Calling through the interface means the cast to the concrete class is no longer needed.

The behaviour stays the same. The helper is still created only when the field is null, and an empty result still shows the empty view and hides the list. The old imports go away, and `EffectList_Adapter`, `VideoPlayActivity` and the entity annotations move the same way. A test should check that saved favourites still load, and that an empty table shows the empty view.